Across the client, checks on configuration fields such as IndexBarType, SendMsg, MustLogin, IndexType and SortByServer compare against bare numbers. That hides what each value means and makes the checks easy to get wrong. They should read by meaning, with the same behaviour.

In the contact detail screen, a final rule hides addLayout and addFriendBtn when TargetType is not the zyful client and either IndexBarType or NeedMsg is 0. The TargetType side already uses a named ConfigConstant, but the IndexBarType side uses a literal 0. Elsewhere IndexBarType is compared to 1 and to 2. A reader can't tell which mode 0 is without tracing the config. So I'm replacing the literal with a named IndexBarType constant in ConfigConstant that must equal 0, and doing the same sweep across the other screens that branch on these fields.

This is purely a readability change. Each new constant has to hold exactly the number it replaces, or visibility rules will shift quietly. In this file I'm leaving NeedMsg == 0 as is for now, since I'm not yet sure a NeedMsg constant is being introduced. A test should pin down that with a non-zyful target and IndexBarType 0, both the favourite row and the friend button are still GONE. It should also check that the zyful client (316) still shows them.